Several local variables in the main page activity have names that say nothing about what they hold: a parsed unit list carries a stray numeric suffix, the tab-type index is a bare letter-plus-digit, the stored date string is an unclear run of words, and the download service intent uses an inconsistent underscore style. This makes the tab-building, live-badge and download-receiver logic harder to read and review. Please give these locals descriptive names that match their role, keeping the page's behaviour exactly as it is today.

The activity builds its bottom tabs in bindData2Activity by parsing container_config into a JSONArray named unitSubGroupList1. It walks each entry, maps the key ("home", "user_course_center", "user_news", "js_home", "user_center") to an integer in i1, and then switches on i1 to add the matching fragment, UnitKey and menu bean. Elsewhere, the live-list handler reads a saved date via XgSp.getSharedPreference into isdayis and compares it with todaystr to decide whether the course-center menu bean gets istoday set. The download broadcast receiver creates intent_one for DownService and starts it. None of these names explains itself, and the "1" suffix on the list suggests a second list that is not there.

I plan a pure rename: unitSubGroupList1 becomes unitSubGroupList, i1 becomes unitType since it identifies which unit the key maps to, isdayis becomes savedDay because it holds the day previously written to preferences, and intent_one becomes downloadIntent to name the service call and follow camelCase. I considered collapsing the two switches in bindData2Activity into one that switches directly on the key string, since the integer is only an intermediate, but that reshapes the control flow and belongs in its own change; here I only want the names to carry meaning.

Each variable is local to its method, so the rename needs to reach every use inside that scope and nowhere else. I need to make sure unitSubGroupList does not clash with a field or another local in bindData2Activity, and that savedDay and downloadIntent are not already declared in their enclosing scopes; the receiver's onReceive parameter is intent, so downloadIntent sits beside it without shadowing. The preference key, the default "0", the action string "DOWNLOAD" and the switch case values stay literally the same. In the receiver, isshow is set to false just before the if (isshow) check, so the setAction branch cannot run as the code stands; I am not touching that ordering here, but it probably deserves a separate look.

Because nothing observable changes, the verification is that the project compiles and the existing behaviour holds: the same tabs appear in the same order for a given container_config, the course-center badge appears only when the stored day differs from today, and a download-success broadcast still starts DownService with the same intent as before.